The sports buy dialog and its sibling dialogs set themselves up through one-letter builder calls such as l, h, m, k, j, i, f, d and b. Their click throttling reads and writes SingleClickAspect state through very long accessor names. Both make the code hard to read, review and extend. AppHolder is also imported from different packages in different screens.

These dialogs and activities should use clearly named builder and aspect calls and take AppHolder from a single package. What users see must stay exactly the same: layout, animation, gravity, cancel and dim behaviour, fast-click filtering, and dismissing.

Right now the SportsBuyDialog constructor calls l with the layout, h with AnimStyle.SCALE, m with Gravity.CENTER, k(false), j(true) and i(0.5F). It then pulls four views through f and registers cancel and confirm through d. In the click handler, a click is only logged when two things hold: the current time minus the stored last time is less than delayMillis.value(), and the tag equals the stored last tag. Otherwise the handler stores the new time and tag and reacts to the view. Confirm calls b() before it checks the holder, and cancel also calls b(). None of these short names says what it does.

The need comes from the shared pieces. DialogHandle.Builder should expose descriptive methods: setContentView, setAnimStyle, setGravity, setCancelable, setCanceledOnTouchOutside, setBackgroundDimAmount, findViewById, setOnClickListener and dismiss. SingleClickAspect should offer getLastTime, getLastTag, setLastTime and setLastTag in place of the long accessors. AppHolder should be imported from app.manager. This file has to follow all three or it stops compiling. I am matching the old letters to the new names by their arguments and by the order the calls are made in. The one mapping I still need to confirm in DialogHandle.Builder is that k is cancelable and j is canceled-on-touch-outside, not the other way round. If I swap them, the dialog's dismiss behaviour changes without anyone noticing.

I could keep the one-letter methods as aliases, or add small named helpers inside each dialog. Either way the code would end up with two names for each operation. The same mapping is also needed in SportsCancelDialog, UeedDialog and ForgotPassActivity, so renaming at the source and updating every caller is cleaner. For the throttle, I will only swap in the new accessors and not restructure the logic. Its comments already describe the exact behaviour: a dropped click does not touch the stored time or tag. With a value of 1000, clicks at 5000, 5600 and 6100 ms run, are dropped, and run. That behaviour must not change.

Edge cases to keep as they are: confirm still dismisses before the holder null check, so it dismisses even when no amount was set. The cancelable=false plus canceled-on-touch-outside=true combination is kept exactly, whatever the builder makes of it. The casts on the results of findViewById stay the same as the casts on f. Views other than confirm and cancel still do nothing after the time and tag update.

Other code has to move in step. SportsCancelDialog gets the same renames and the same AppHolder import. UeedDialog gets the renames too, with setAnimStyle(0) and no gravity call, as before. ForgotPassActivity switches its AppHolder import from app.agent.main.core.manager and renames initViews to initView so it still overrides BaseActivity. I still need to sweep the rest of the project for leftover one-letter builder calls or old accessor uses.

A test should check that the constructed dialog uses the sports buy layout, centered gravity, the scale animation, is not cancelable, closes on an outside touch, and dims to 0.5. It should check that confirm dismisses even with no holder. It should check that a same-tag click inside the interval is dropped and leaves getLastTime and getLastTag unchanged. Finally, a click with a different tag should run and overwrite the stored tag.